The guide screen in RKViewPager is hard to read in a few places. The immersive-mode check compares the SDK level against a bare 19, and the same habit appears elsewhere, for example a bare 26 in the log overlay service. Some local names are misleading too. The wanted outcome is clearer code that a reader can follow without looking up API numbers, with no change in behaviour.

Right now hideSystemUi gates the immersive sticky flags on Build.VERSION.SDK_INT >= 19. I want the named constant Build.VERSION_CODES.KITKAT there instead, so the intent reads directly. KITKAT is 19, so the comparison and its result stay the same. The overlay service has the same habit: it picks TYPE_APPLICATION_OVERLAY when the level is >= 26, and Build.VERSION_CODES.O is that same value, so I'll change it in the same pass to keep things consistent. I'm not pulling the check into a shared helper, because there are only two call sites and each tests a different level.

The names are the other problem. In the pager adapter, the resource id from guideImages[position] sits in a local called bd. That suggests a BitmapDrawable, but it is an int resource id handed to setImageResource, so imageRes fits better. In initPoints, each indicator dot is a plain View, yet it is called pageView, the same name the adapter uses for the ImageView page. Calling it point fixes that clash. These are local renames only, so no callers change. Nothing about behaviour moves, so no new test is needed. At most, it is worth checking that the dots and the immersive mode still look the same as before.